The salary input row's text watcher raises change events that are loosely typed. The event flow receives a bare Double, and the change callback gets the row as an untyped key plus a TextView entry. Listeners cannot tell what they are receiving, and they cannot reach the row's staff member and component amounts. Edits should carry typed events and the row's data, so the adapter can update per-staff component amounts reliably.

Today ComponentTextWatcher holds a Map.Entry<String, TextView> and an onChange of type (SyvoTorComponent, Any, Double) -> Unit. After each edit it may launch a main-thread coroutine that emits a raw Double on field.eventFlow. It then always calls onChange with the component, the entry's key and the parsed amount, which is 0.0 when the text is empty. The Any parameter and the bare Double emission force casts downstream. The entry points at a view rather than the row's model, so the callback has to look the data up again.

I am changing the entry to Map.Entry<IdName, HashMap<SyvoTorComponent, Double>>, which is the staff member plus their component amounts. onChange becomes (SyvoTorComponent, Double?, entry), so the callback gets the whole entry and can write the new value into that row's map directly. For the flow, I wrap the amount in EmitAmount, a data class implementing a new ComponentAdapterEvents interface. eventFlow can then carry several typed event kinds rather than plain Doubles. The emitAmount helper has to wrap its value the same way. Adapters constructing this watcher and the eventFlow's declared type and its collectors probably need updating too.

Empty text still maps to 0.0, so the null branch of Double? goes unused here. A test should check that clearing the field produces EmitAmount(0.0) and onChange with 0.0, and that onChange receives the same entry the watcher was built with.